The Alipay red-envelope screen calls adapter methods for the selected-member list that the adapter probably doesn't offer, so the screen likely won't build. Sending an exclusive envelope must still be capped by the number of members picked, and the picked members must show up in the horizontal list.

In the send handler, when selectedAdapter is non-null, the code compares Integer.valueOf(redCount) against selectedAdapter.getMaxCount(). If that is greater, it turns red_num red, shows the "红包的数量不能超过专属红包个数" toast and returns. In showSelectedMembers, after setData(selectedMembers), it calls selectedAdapter.refresh(). Neither name looks like part of the standard RecyclerView adapter API. Related screens are moving to getItemCount() and notifyDataSetChanged(), so getMaxCount and refresh probably don't resolve here either.

The cap really means "no more envelopes than selected members". That count is getItemCount(), so I compare against it rather than adding a new counter. The check stays strictly greater-than, so a count equal to the member count still passes. With no selection the adapter is null and there is still no cap. I keep an explicit notifyDataSetChanged() after setData, because I haven't checked whether setData already notifies. Tests should cover: a count above the selection is rejected with the toast, an equal count passes, and the selected list is visible and filled.